Five seconds after the Paystack checkout page opens in the payment sheet, both the data-bundle review screen and the MTN AFA form check the payment on their own. The user is usually still on the checkout page at that point. An unpaid transaction then pops up a "Payment Failed" toast, and a paid one pops up the success dialog over a sheet that is still open. The timer should only clear the sheet's loading spinner and say nothing about the payment. The result should be reported when the user leaves the sheet, as quitting already does.

The runnable that fires 5 seconds after checkout opens has two cases. Case 28 is MTNAfaActivity and case 29 is ReviewYourOrderActivity. If the sheet is still open, each case starts the same payment check that quitting runs, using the stored reference. For the AFA screen that is `new i0.c_2(activity, 9).s(activity.reference)`, and for the review screen it is `new f.M_2(activity, 12).f(activity.reference)`. The current tests confirm this behaviour. After idling 5 seconds, the unpaid tests wait for a "Payment Failed" toast. The paid tests wait for an AlertDialog with the success message, then check that its button finishes the activity.

The problem is timing. Five seconds is nowhere near long enough for someone to enter mobile-money details and approve a prompt. The check nearly always runs against an unpaid transaction and reports a failure while the checkout page is still in front of the user. A payment that really does complete early gets its result dialog drawn over the checkout page. The quit flow (Back, then Yes) already checks the payment at the moment the user is actually done, so the timed check adds nothing except a wrong message.

I still want a timed step, though. The sheet shows a loading spinner while the page loads. If the page never reports that it has finished, the spinner would stay up. So in both cases the runnable sets `loadingSpinner` to GONE (visibility 8), the same as when the page finishes. I keep the existing guard that returns early when the sheet is no longer open. An alternative would be to keep calling the check but have it stay quiet when the payment is unpaid. I reject that because it would still push the success dialog over the open checkout, and it would still check twice. I also update the class comment to say the spinner is hidden and the payment is checked on quit.

Edge cases: if the user quits before 5 seconds, the guard means the runnable does nothing. If the page has already finished, setting GONE again is harmless. A paid transaction is now confirmed only through the quit path, so the paid tests have to go through it.

In the tests, the 5-second helper should take the screen's spinner. It should assert that the spinner is VISIBLE before idling and GONE afterwards, and that no toast has been shown. The unpaid tests for both screens use this helper, and they keep asserting that the activity is not finishing. For the paid cases I add a helper that takes the sheet. It dispatches a Back key-up to the sheet and clicks the positive button on the quit dialog. It then waits until a different dialog is the latest one and returns that dialog's message. The paid tests assert the exact success texts, "Your payment for MTN 5GB internet data bundle was successful!" and "Your payment for MTN AFA Registration was successful!", with the sheet reached through `bottomSheetDialog`. The sheet's type, `P1.l_2`, has an unclear name, but it is the class the screens hold, so the helper takes it as is.

The existing AFA quit test (No keeps the sheet; Yes closes the sheet and the screen and checks the payment) should keep passing unchanged, since the quit flow itself stays as it is. That is worth running after the edit to confirm the paid path now relies on it.